The review bottom sheet's view model exposes its state through Java-style getter methods. Its picker-dismiss call is named for the event (`onImagesSelected`) rather than for what it does. The view model should use idiomatic Kotlin properties and intent-revealing names, so the fragment reads clearly and call sites stay consistent.

Right now the fragment calls `getBottomSheetVisibility()`, `getReviewState()`, `getImagePickerState()` and `getRouteCallback()` on the view model. Those read like hand-written Java getters rather than Kotlin properties. After images come back from the picker, `handleSelectedImages` calls `onImagesSelected()`, which probably just hides the picker, though I still need to confirm that in the view model. I'll turn the getters into read-only properties (`bottomSheetVisibility`, `reviewState`, `imagePickerState`, `routeCallback`) and rename the dismiss call to `hideImagePicker()`, so the name says what it does and not when it is called.

The observers keep their behaviour. Any emitted value still dismisses the sheet, and the picker still launches only when the state is true. The property types should stay LiveData as exposed, presumably with private mutable backing fields. Any other callers and tests that use the old getter names need updating too. A test should check that calling `hideImagePicker` makes `imagePickerState` emit false, and that `addImages` followed by that call leaves the images in the review state.